The theme helper's colours and drawables are moving to Kotlin property access, so callers across the app that still use the old getter-call style no longer fit its API. The book list adapter is one of these. It needs updating so the project builds, with no change to how selected rows look.

Right now this adapter marks the selected book with an icon background, and the choice depends on the book's category. "new" gets the new-testament drawable and every other category, including the pseudo entry's, gets the old one. Each holder's `applyTheme` also clears the check icon's colour filter and re-tints it with the app bar colour. All three values come through `ThemeHelper.getNewIconBackground()`, `getOldIconBackground()` and `getAppBarColor()`. ThemeHelper now exposes these as Kotlin properties, and Kotlin call sites can't invoke a Kotlin property's getter by name. So each call becomes plain property access.

I could keep Java-style wrapper functions in ThemeHelper. That would leave two parallel APIs, so I'd rather update every caller. The other adapters and activities need the same edit, and a few also move from `applyAppBarTheme` to `applyAppBarStatusBarTheme`.

One thing still needs checking. The comments rely on re-tinting at bind time to pick up a changed theme. So the properties have to be computed on each access rather than cached once, or recycled rows would show stale colours after a theme switch. A test should cover three things:
- a selected "new" book gets the new background;
- any other category gets the old background;
- after a theme change, the check tint matches the current app bar colour.